Open debts that have only a payment due date, and no main due date, never get reminder notifications. When notifications are rebuilt for all items, such debts are skipped. Users should be reminded of upcoming payment due dates the same way they are reminded of due dates.

Right now notifsForAllItems walks every item from readAllItems and calls notifsForItem for two kinds of items. The first is an open item (status == 1) with duedate > 0. The second is an item with reoccurDate > 0 that hasn't reoccured. An open item whose only date is paymentDue fails both tests, so it is never scheduled. I'll widen the first branch to (duedate > 0 || paymentDue > 0) && status == 1. The explicit parentheses matter, because || inside that group must not mix with the && precedence the comment already relies on. The comment at the method head and the inline comment should say the same thing.

Widening this filter only helps if notifsForItem actually schedules something for paymentDue. I still need to check that it reads that field, and extend it if it doesn't. Per-item scheduling from other call sites probably needs the same treatment. A test should cover three cases. An open item with only paymentDue gets notifications. A closed item with paymentDue gets none. Reoccurring items behave as before.